FileManager's read and write helpers leave files open when an I/O error happens partway through, because the readers and writer are closed only on the success path. Files should always be closed, whether or not an error occurs, so handles don't leak over time.

Today the read path builds a FileReader, wraps it in a BufferedReader, loops over readLine, and only afterwards calls close on both. If readLine throws an IOException, control jumps straight to the catch block, which just prints the stack trace, and neither reader is closed. writeToFile has the same flaw: if write throws, fileWriter.close() never runs. A long-running process that hits repeated errors could gradually exhaust file handles. I could add a finally block with null checks, but Kotlin's use does exactly that, closes even when the body throws, and keeps the code shorter. Closing the BufferedReader also closes the FileReader it wraps, so one use block on the outer reader is enough. The existing catch still handles IOException, including one thrown by close itself, so callers see the same behaviour.

Nothing else should change. Each line, including the last, still gets "\n" appended, and FileWriter without the append flag still truncates. A test should confirm that reading returns the lines joined with "\n" and that writing replaces earlier content. If practical, it should also check that the stream is closed after a simulated failure.